SessionManager no longer builds against the current ViewEngine, status-dispatch, buffer and logging APIs, whose methods now have different names. It needs to call the current names so the edit session still dispatches its init event, checks its buffer and pushes saved states to ViewEngine.

Today SessionManager calls names that the classes around it probably no longer offer. In non-immediate mode, init dispatches an ImageStateChangedEvent through StatusManager.dispatchImageStateChanged. saveState checks srcBuffer.getCBuffer(), logs through Globals.logWithCallerInfo, and hands the buffer over with ViewEngine.setBuffer. The ViewEngine API has been reshaped: VenusHelper now replaces a source through setImageBuffer(imageId, buffer) and reads the wrapped buffer with getImageBuffer. So this file has to follow those names rather than keep old aliases alive. I prefer one naming scheme over adding forwarding shims in ViewEngine or StatusManager, which would leave two names for the same action.

This is a rename only. The behaviour stays the same: the same event type with ActionDirection.init, the same null logging, and the same notifyViewEngine guard. I still need to confirm that dispatchImageState and Globals.logWithCaller exist with matching signatures, and that srcBuffer's type exposes getImageBuffer. A test should check that init in non-immediate mode still dispatches exactly one init event. It should also check that saveState with notifyViewEngine set makes ViewEngine return the saved buffer for that imageId.